GetFreeDialog sizes its window through unclear helper calls, `d.e.b.c.b.l.e_2.s` and `m`, and anyone reading it has to guess what they compute. The width should clearly read as the screen width minus 60 dp, matching PaymentDialog, so the dialog sizing is easy to understand and maintain.

Right now GetFreeDialog sets its window width to `e_2.s(context) - e_2.m(context, 60.0F)`, and the comment above it only says the calls match PaymentDialog, with 60.0F passed to `m`. I want the intent visible where the width is computed. The other call sites make the meaning fairly clear. ScanPictureActivity uses `s(this)` as the screen width for a full-width view, and passes 180 to `m` as a height, so `s` is probably the display width in pixels and `m` a dp-to-pixel conversion.

I'll route both calls through a small shared utility with `getScreenWidth` and `dpToPx`, and update PaymentDialog, ResultActivity and ScanPictureActivity in the same pass. That keeps all the dialogs and views on one readable helper instead of a mix.

The new `dpToPx` rounds by adding 0.5 before truncating. I still need to check that `e_2.m` rounds the same way, so the 60 dp inset doesn't shift by a pixel. The comment should state the intent directly. A test should pin the width to the display width minus the rounded dp value at a known density.